The binding for the included upload-image-and-list layout has a name, SurveyListBinding, that has nothing to do with its layout. The group list binding still refers to it under that name. Binding class names should match their layout files across the project so the code is easier to follow. This layout should refer to the included binding by its layout-matching name.

GroupListLayoutBinding holds the included layout's binding in its itemView field, typed SurveyListBinding. Its constructor takes that binding as the second-to-last argument, just before actionLayout. The other abstract bindings are being renamed to match their layouts: the survey form, add-gaps and farmer-attendance bases now carry the Pb… layout names. Their toolbar and uploadLayout fields now use PbLayoutUploadImageAndListBinding instead of SurveyListBinding. If this file keeps the old name, it will point at a type that is probably gone after the rename, and it will not compile. So I only change the type of itemView and of the matching constructor parameter.

Everything else stays as it is. The field name itemView stays, and the constructor argument order stays. emptyStateText and mainScroll are still accepted and still not stored. Callers keep using itemView without edits, as long as the renamed binding keeps the same members, and I still need to check that. The concrete subclass that calls this constructor must pass the renamed type, so it needs the same update. A build check should confirm that no reference to SurveyListBinding is left. An inflation test should check that itemView comes back non-null and is the included layout's binding, in the expected position.